The search results screen no longer compiles against the shared list adapters and the progress-spinner layout. The suggestion adapter is no longer generic, and its refresh method has been renamed. The included progress layout is now reached through its root view. The search fragment needs to build again, and it should still show, hide and reset results as it does today.

Right now SearchResultsFragment builds its adapter as a generic SuggestionAdapter with a diamond. It hides the spinner through progressContainer.progressView. When every recent search is deactivated, it resets the list by calling adapter.update(null, null). All three no longer line up with the adapter and the generated binding. SuggestionAdapter has dropped its type parameter and now exposes updateItems. The spinner is now toggled through the included layout's getRoot(), which the sibling classes SearchDelayTask, QueryTimerTask, BrandSearchTask and BrandsFragment also move to. I follow that pattern rather than keep a per-fragment view id, so every screen hides the whole progress container the same way.

The behaviour stays the same. Passing null filter and null data to updateItems should still clear the filter and empty the rows. I should confirm updateItems handles null data the same way update did. A check should pin down that the spinner ends up hidden and the list visible after showResults. It should also pin down that deactivating all recent searches leaves an empty, unfiltered list and a cleared search field.